The kickboard list item binding is out of step with the other binding classes. Its click callback and fee-text setter do not match what its siblings use, so it fails to fit the shared OnClickListener contract. It should align so the item builds and clicks work as they do elsewhere.

Today KickboardItemBinding writes feeInfo into feeView through TextViewUtils.setFormattedText, and its click handler is _internalCallbackOnClick(int sourceId), which takes only the source id. The sibling bindings (BikeInfoBinding, KickboardInfoBinding, BusStopItemBinding5, HistoryItemBinding) are all moving to a handler _internalCallbackOnClick(int, android.view.View callbackArg_0) and to plain TextViewBindingAdapter.setText for their price and fee text. This class probably no longer matches the listener interface it implements, so the one-argument override would stop compiling or stop being called. The fix is to give the handler the extra View parameter while leaving the body untouched, and to set the fee text with TextViewBindingAdapter.setText.

That text change drops whatever setFormattedText did. Fee strings with markup would now show as raw text, so that is worth a quick look. The callback ignores the new View argument, so behaviour depends on sourceId and the bound place and viewModel, as it does now. A test should bind a place and viewModel, click the item, and check that the click still goes through. It should also check that feeView shows feeInfo and follows feeInfoVisible.